In the merchant list, rows whose audit status is anything other than 1, 3 or 4 can show a type icon that belongs to another merchant, because recycled rows keep their old icon. Such rows should show no type icon, so each row reflects only its own merchant.

In MerchantListAdapter's bind logic, typeIcon gets a background resource only when getMerchantAuditStatus() is 1, 3 or 4. For any other status nothing is touched, so a recycled view keeps whatever background the previous holder set. The comment above the branch already admits this: other statuses keep the recycled icon. That is the bug. With RecyclerView, every view property that is set on some path has to be reset on the other paths.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background, and a corrected comment. I could instead reset the icon once before the if chain. That works too, but it sets the background twice for the common statuses, and the else branch keeps every case together. I'm leaving visibility alone, since hiding the view could change the row layout. A test should bind a status-1 item, then rebind the same holder with a different status such as 2, and check that the icon has no background.